The test suites still use an SAP-specific identity, SAPR3, as the creator and schema of everything they create. Other fixtures use SAP-flavoured table names such as ABAP1. The tools are generic Db2 jobs, so this naming ties them to one vendor's product and suggests an affiliation that isn't meant. We want a neutral, generic application schema name and neutral table names throughout the tests and defaults. Every statement job, statistics, grant and catalog test should keep checking the same behaviour as before, but under the new names.

Right now the statement job tests run DDL through DDLExecution and then read back the SYSIBM catalog. They expect SYSSTOGROUP, SYSDATABASE, SYSTABLESPACE, SYSTABLES and SYSINDEXES to record SAPR3 as the creator, and they count rows in SAPR3.ORDERS. The granting test issues GRANT statements naming SAPR3 as a grantee and SAPR3.TG as a table. It then expects SYSIBM.GRANTS to list SAPR3 as grantee and "TABLE SAPR3.TG" as the object, with DB2ADM as grantor in every row. So SAPR3 plays two roles. It is the implicit creator and qualifier that unqualified DDL picks up, and it is an explicit literal inside the test SQL.

The implicit role is the real problem. The creator written into the catalog doesn't come from the test text. It probably comes from the user or current schema that the shared Jobs harness or its settings set up. Renaming only the literals in this file would make every catalog assertion fail, because the objects would still be created under SAPR3. So the default identity has to move to APPL01 wherever it is defined. That lives in other files I still need to check: the settings builder, any connection property, and any default in the product code. Only after that does this test file change.

I could add an indirection here, a shared constant for the schema so future renames touch one place. I'm not doing that. These assertions read as literal expected catalog rows, with values joined by tabs, and keeping them literal keeps them easy to check against real output. A rename is a mechanical edit. I'll replace every SAPR3 with APPL01 in the expected rows, the WHERE CREATOR filters, the COUNT(*) query, and the GRANT text. The expected counts and the other columns stay as they are: storage group SGA, database DBA, tablespaces TSA and TSLOBA, the #LOB, ORDERS and VORDERS tables, IXORDERS, and DB2ADM as grantor.

One ordering detail matters. The GRANTS query sorts by GRANTEE, and APPL01 still sorts before U1 and U2, so the expected list keeps its order. In the catalog test the same cleanup renames ABAP1 and ABAP2 to TABCL1 and TABCL2. There the sort does change. TABCL1 now comes after CLU1 in the volatile list, so that expectation has to be reordered, not just renamed. TABCL2 stays non-volatile, just as ABAP2 was, since it keeps the same columns. The failure case, granting on the missing database NODB, only needs the grantee renamed. It should still report "Failed to execute GRANT statements."

Other places need the same edit. UpdateStatisticsTest filters SYSTABLES on the creator when it checks CARDF. The same goes for any other test or sample that names SAPR3 directly. I should search the whole project for SAPR3, and for ABAP where it is used as a fixture name. Leftovers in docs, sample settings or default properties would otherwise point users to the old schema.

The tests should still pin down the same things as before. Unqualified DDL must land under the default creator, now APPL01. The catalog rows for storage group, database, tablespaces, tables, views and indexes must be exact. The two inserted rows must be visible through the qualified name. GRANTS must record the grantor, grantee, privilege list and object text exactly. A GRANT on an unknown database must fail cleanly. If any SAPR3 default survives somewhere, these creator-filtered queries will come back empty, so the suite itself checks that the rename is complete.